When a screen supplies its own media card for the focused item, the catalog's regular preview still shows underneath it, so both fill the preview area and overlap. Only the screen's card should appear there, so the focused item is shown cleanly.

In onViewCreated, CardSectionFragment calls createPlayer() after super.onViewCreated. If that returns a MediaCardView, the card is added to the content_frame ViewGroup and stored in player. Nothing touches the catalog's own preview view, which stays visible. The player's KDoc says the card sits "over the preview area", but where it is drawn, the preview still shows through or around it. Only when a player exists should the preview go away, so I hide it inside the same also block. getPreviewView() may return something that is not a View, so I use a safe cast and skip when the result is null. Screens without a player are left alone. I'm setting the preview to GONE instead of removing it, so the base class can still refer to it. I'll also change the KDoc to "in the preview area".

A test should check that on a screen with a card, the catalog preview is hidden and not merely covered. It should also check that what plays in that area is the card's stream. Robolectric renders no video, so checking a screenshot can't tell these apart. Listing the streams of the PlayerViews that are shown and set to play can. Screens without a card should keep their preview visible. Whether any subclass depends on the preview staying visible while it draws its own card still needs a look.